The shared presenter base and its API callback class are being renamed to clearer names. Every presenter, EngagementApprover included, must move to the new names so the project builds again. Approval behaviour has to stay exactly as it is today.

Today EngagementApprover sends the approve DTO and calls showLoading before enqueueing. Its ApiCallback overrides onError and onResponse, and both call hideLoading first. onError hands the listener an EmptyResult with the requestCode and no message. onResponse passes the body to handleResponse, which runs validateResponse and throws a ResponseException labelled "Data" when getData is null. I will switch these to showProgress/hideProgress, onFailure/onSuccess and checkResponse. Order, results and exceptions stay the same.

I could keep the old names in the base as deprecated aliases. That would leave two vocabularies in use, so I am moving every caller instead. That covers UserLeaveSaver, SiteTypeLoader, EngagementSaver, EngagementDetailsLoader and CustomerEngagementLoader, which also moves to DateUtils.formatDate, plus probably other presenters. The @Override annotations help here: a callback that still uses an old name should fail to compile rather than go silently unused. Tests should pin down three things. The failure path delivers an EmptyResult with the right requestCode. Progress is hidden on both paths. A body with null data reaches the error handling.